The flow that shows the "extension request has been confirmed" dialog on the home screen no longer builds against the current shared view-model and UI-model APIs. It uses old argument names for the transaction view, calls the logged-in check in an outdated way, and the home view model's overrides no longer match the interface's types. This needs to be brought back in line so the screen compiles and behaves as before.

Right now `GetUnseenConfirmedExtendedRentalsViewModel` declares `isLoggedInUserUseCase()` as a function that returns the use case, so the guard reads `isLoggedInUserUseCase()()`. That is awkward, and it doesn't fit an implementer that simply holds the use case. I'll make it an abstract `val`. Implementers can then override it with a property, probably a constructor property, and the guard becomes a single invocation. Guests still return early, with no loading and no state change. The `RentTransactionView` construction still uses the old argument names (`iconId`, `titleId`, `descriptionId`, `buttonTextId`, `transactionAction`). I'll switch to the current resource-id names, where the button text and action are now the first-button pair. The values stay the same: the same icon and strings, and `NavigateToRentalDetails`.

`HomeViewModel` also needs fixing. It overrides `showExtensionConfirmedDialog` as `SingleLiveEvent<Void>` and the transaction view as a `lateinit` non-null type. The interface declares `SingleLiveEvent<Void?>` and a nullable `RentTransactionView?`, so those overrides must become the nullable forms, with the view starting as null. Several sibling call sites also use old names: the banner and service-item views, the `wrapBlockingOperation` loading parameter, the special-services page-size argument, and the connectivity accessor. Those need the same alignment. A test should pin down that guests trigger no request or loading. It should also check that on success `rentalExtensionConfirmedId` and the view are set before the dialog event fires, and that the view carries the rental-details action.